The identity-picker bottom sheet for attaching a new cloaked card still obtains its view model through Koin, while the app is moving its composables to Hilt. It should resolve the same view model through Hilt, so that screens follow one dependency-injection approach consistently.

Today SelectIdentityForCardBottomSheetUi gets SelectIdentityForCardViewModel with koinViewModel. That same view model also acts as the requester that the shared selection sheet calls back into. The switch is a one-for-one swap to hiltViewModel, plus the matching import. It mirrors the same swap across the other screens in this migration. Calling hiltViewModel in the composable is the natural choice over injecting some other way, because it keeps the view model tied to the current navigation destination, much as koinViewModel did. The rest of the composable, the snackbar state and the resumed-only error collection, stays as it is.

What this depends on is outside this file. SelectIdentityForCardViewModel probably needs to be annotated for Hilt with an injectable constructor. Its dependencies need Hilt bindings, and the hosting activity must be a Hilt entry point. All of that still needs a look. A test should check that the sheet opens, shows identities, and passes a picked identity back through the view model without a missing-binding crash.